The validation helper in FormValidator exposes public binding methods whose names carry only letter suffixes, such as bindTripleWatcherB, bindPairWatcherC, bindPairWatcherD and bindPhoneCallbackF. A caller cannot tell which screen or field set a method serves without reading its body, which makes wiring a form error-prone. Each of these methods should get a name that says what it binds: reset, countdown button, old password, submit button, telephone. The validation each one performs must not change, and every caller must keep working under the new names.

FormValidator has several near-duplicate binders that differ only in which flags they share. Some wire a phone field to a CountdownButton with an exactly-11-character rule that applies only while no countdown runs. Others watch two or three ClearEditText fields and enable a Button once each passes its check. The comments already explain what separates them: one triple group uses the fourthPair* fields so it does not share flags with group A, and the pair D binder combines firstPair with pairDPassword. The suffixes B, C, D and F say none of this, so choosing the right method means reading each body.

I plan to rename and leave the bodies alone. The new names are bindResetTripleWatcher, bindCountdownButton, bindOldPasswordWatcher, bindSubmitButton, bindTelephoneWatcher and bindResetPhoneCallback. Merging the duplicates behind a parameter is tempting, but the separate flag sets are deliberate, and folding them together risks groups overwriting each other's state. Renaming keeps that isolation intact. Nearby cleanup of opaque names, such as the UserApi callbacks becoming LoginByPhoneCallback, LoginByLoginNameCallback and WeChatLoginCallback, follows the same approach.

One edge needs care. In bindResetTripleWatcher I also change the parameter order to mEt1, mEt3, mEt2, so the third positional argument now binds to mEt3 (the password, per the Javadoc) and the fourth to mEt2. Every caller of the old bindTripleWatcherB needs a look, so that its arguments still reach the fields it intends and no checks silently swap. All activities calling the other renamed methods must switch to the new names or they will not compile. A test should confirm that each binder still enables or disables its button under exactly the same input conditions as before, especially the reordered triple watcher.